FB2 note references such as `<a l:href="#n1" type="note">1</a>` currently show up as ordinary inline text, so "Noted1." reads like a typo. Note markers should appear raised like superscripts, as they do in printed books, so readers can recognise them as footnote links.

Today Fb2.read passes the raw XML straight to Flow as the document's html, with no stylesheet. An anchor marked type="note" therefore gets no special treatment, and its digits run into the surrounding text. Flow already follows inline CSS. The EPUB path probably gets Para.SUPER bits from vertical-align: super, so the simplest route is to reuse that. Before handing the XML to Flow, I'll rewrite each note anchor's opening tag to carry style="vertical-align: super". I could teach Flow about FB2 note links through its fb2 flag instead, but that would spread FB2 knowledge further into shared code for what is only a styling matter.

The pattern has to accept a namespace prefix on the tag (l:a or plain a), either quote style around note, and type appearing anywhere among the attributes. I'll keep the tag name and the other attributes so the href survives. I insert the style right after the tag name, and I still need to check how Flow handles an anchor that already has a style of its own. The reader test should put a note anchor inside a paragraph. It should assert the paragraph text ("Noted1.") and that the "1" has the SUPER bit set.